Several test classes each keep their own private copies of the same small helpers: finding the visible text view with a given text, taking the next started screen while skipping Robolectric's permission-request intent, building an activity that is set up and visible, waiting for a toast, and reaching a main-screen footer tab. The home-screen tests are one of them. These copies drift apart in names and small details, and every new test class is tempted to add another. The tests should rely on one shared set in the common test harness, with the same behaviour as today.

The home-screen test class carries four local utilities. byText walks a view tree and returns the first visible TextView whose text equals a string. next loops on getNextStartedActivity, skipping intents that have no component and an action containing "REQUEST_PERMISSIONS". open builds an activity from that intent with setup().visible(). clickTab casts the footer to LinearLayout. Elsewhere the class also spells out Robolectric.buildActivity(...).setup().visible().get() for the unreached screens, and waits for toasts with idleUntil over ShadowToast.getTextOfLatestToast(). The Jingcai tests have their own find, shown and waitFor. The order tests have screen and shows. These are the same ideas written again under different names.

I am moving these into AppHarness, which every one of these classes already extends. There they become footerTab, open(Class) and open(Class, Intent), and nextStarted. nextStarted keeps exactly the loop that next has now, including the permission-request skip, so every call site that switches from next to nextStarted behaves the same. follow in the harness also goes through open(type, next), which puts all activity construction in one place. Text lookup and waiting probably live there too as viewWithText, waitToast, waitForText, shown and dialogClick. I still need to check that each one matches the code it replaces. viewWithText must keep byText's rule that an invisible subtree is skipped and that the match is on exact text, because "更多 >" and "查看小伙伴们的手气" depend on it. waitToast must compare the latest toast for equality, as the idleUntil lambdas did.

Another option is to leave each class with its own helpers and rename them to match. That still keeps several copies, and it does nothing about the next class that needs the same thing. A shared base class is already the place the project uses for this, so I am putting the helpers there.

A few details need care. HomeTest keeps its own static open(Activity from, Class<T> type), which asserts the started class and then builds the activity. Its parameter order differs from the inherited open(Class, Intent), so the call open(type, i) inside it resolves to the harness overload and does not recurse. I should check that no call site becomes ambiguous. footerTab casts to ViewGroup rather than LinearLayout. That is a looser cast and still works if the footer really is a LinearLayout. Once clickTab no longer uses the LinearLayout import, I drop it. shakePicksNumbers builds its DaLeTouActivity with create() only, not setup(), so it keeps the explicit Robolectric.buildActivity call and only switches to nextStarted. started() keeps its null handling on top of nextStarted.

The other test classes need the matching edits. In JingcaiTest, click uses viewWithText, and the now unused ViewGroup and List imports go. In OrdersTest, the order-list screen is opened through open, shows calls become waitForText, screen becomes shown, and dialogButton delegates to dialogClick. Other test files may have their own copies that I should search for.

No production behaviour changes, so the check is that the existing tests pass unchanged. That includes the flows that depend on skipping the permission request: the order screen reached after the detail click, the dial intent, the chat intent and the install intent. It also includes the toast waits for "首页模块未配置" and "您还未安装微信客户端", and the footer tab clicks that the tab-switching tests go through. If any of these fail after the move, the shared helper differs from the local copy it replaced, and I should fix the helper, not the test.